The app's UI wiring no longer compiles. The bridging functions that adapt Compose state into the onboarding and settings cards cast that state to wildcard-parameterised forms such as `O.Z_2<*>` and `runtime.MutableState<*>`. The state-holder types they target take no type argument, so each of these casts is rejected. This affects the tile, shortcut, speech-guard, flick and preference cards, and similar sites elsewhere. I want the cards to build and behave as before. Each card should still receive the same state object it got before, so the screens work again.

In this file, several small composable adapters each take a Compose state and hand it to a card. `TileCard` passes `added` to `WandStatusCard`. `ShortcutList` passes `flourish` to `SpellCardContent`. `SpeechGuard` passes `voice` to `AppPickerLambda`. `FlickSettings` passes three states to `FlickPracticeCard`. `PreferenceFields` passes `wizardName` and a remembered colour state to `MagicCardContent`. Each one first casts the state to `O.Z_2<*>` or `runtime.MutableState<*>`. As I understand the current build, `O.Z_2` and `runtime.MutableState` are declared without a type parameter, so adding a star projection to either is a compile error, not a harmless widening.

The fix is to keep every cast but drop the type argument: cast to plain `O.Z_2` and `runtime.MutableState`. I could instead rework the card functions to accept Compose's `MutableState<T>` directly and remove the casts. That would reach into code the cards share with other callers, though, and dropping the type argument leaves the runtime check the same because generics are erased. The `strength as runtime.FloatState` cast already has no type argument, so it stays as it is.

The same pattern appears elsewhere and has to change together for the build to pass. That includes `MainScreen`'s use of `WandStatusCard`, `ExtraSettingsSection`, `CheckKeyAction` and `SaveKeyAnywayAction`, `ContactPickCallback`'s constructor, `TripleCaptureLambda`, the `CastToggleAction` call in `PracticeScreen`, and the slot casts in `WandUtils`. Those other files also pick up some unrelated adjustments that I'll keep separate in my head. None of them touch this file's logic. One thing still needs a look: the cards must tolerate the value types they now get. For example, `PreferenceFields` passes a `String` state and a colour state through the same raw type. Nothing now checks those value types at compile time, so a wrong card argument would only fail at runtime.

A unit test can't do much with bare casts. The real check is that the module compiles. After that, a Compose UI test should render each card and toggle its state, then confirm the original state object sees the update. For example, flipping the tile card should change `added`, and editing the name field should update `wizardName`.